On the desk screen, once a payment fails or is cancelled, any further payment attempt from the same page never reaches the cashier. The same happens after a successful payment, because the page stays open. Each new attempt should go through normally, without the user having to leave and reopen the screen.

Today, when the pay callback reports a failure, the activity calls mPayUtils.destroy() and leaves the field pointing at the destroyed object. In the paid branch of the order-status polling the screen stays open: it reloads the device through getView(), dismisses dialogs and destroys mPayUtils the same way. In both cases the next tap on the pay button goes to a released PayUtils, so no pay request goes out. onDestroy still releases whatever the field holds.

I can't just skip the destroy, because the old instance should still be released. So right after destroying it I call initData(), which probably builds a fresh PayUtils and wires its callbacks. I should check that initData does nothing else that is unsafe to run twice. onDestroy then releases the replacement. A test should open a desk, pick a package and cancel Alipay twice on the same page, then assert that two charging-order/pay/ requests were made.